Opening a conversation from the list shows the refresh spinner, and a whole-thread load starts at once. The conversation's screen loads the thread itself when it appears. Opening should only select the conversation and show it loading until its thread arrives, with no duplicate load.

Today openConversation looks up or creates the Reader for the id under the lock and selects it. It then bumps requestCounter, stamps reader.index, calls setRefreshing(true) and publishes. After the lock it launches an UpdateContinuation in the scope to fetch the thread. The conversation's screen is meant to run its own load task, keyed on the conversation's id, once it shows the conversation, so the work is duplicated. I want selection to be the only job here. I'll drop the counter bump, the index stamp, the refreshing flag and the launched continuation. The Reader insertion, select(id) and the publish in finally stay.

I could keep the launch and have the screen skip its own load, but keying the load to the screen's lifetime ties it to what is actually shown. I'll rewrite the doc comment to say who loads. Still to check: whether anything else relies on openConversation setting reader.index or refreshing, for example stale-result checks in UpdateContinuation. I also need to confirm the screen's load task exists for every path that reaches openConversation. A test should pin that opening selects and publishes without starting a fetch or turning on refreshing.